The "Wo" fragment, which builds the version, privacy and contact sections of the settings list, passes bare integers where the QMUI and Android APIs expect named values. It uses 0 for an item's accessory type and -2 for a section's left icon height. A reader has to know the library internals to tell that these mean "no accessory" and "wrap content". The same kind of bare literal turns up elsewhere in the app, in toast durations, layout sizes and HTML flags. The screen should behave exactly as it does now, but each of these arguments should state its meaning plainly.

Right now WoFragment creates four QMUICommonListItemView rows: version, user agreement, privacy and contact. It calls setAccessoryType(0) on each. It then builds three QMUIGroupListView sections and calls setLeftIconSize(iconSize, -2) on each one, with iconSize converted once from 20dp. The code runs as intended. The trouble is that 0 and -2 say nothing about what they mean. Someone maintaining this has to remember that QMUI's "no accessory" type is 0 and that -2 is the Android layout value for wrap content.

The fix is to use the constants each API already defines. For the accessory I'll use QMUICommonListItemView.ACCESSORY_TYPE_NONE, and for the height ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the compiled behaviour should match exactly, as long as the values really are 0 and -2. WRAP_CONTENT is -2 in the Android framework. For ACCESSORY_TYPE_NONE I should check the QMUI version the project uses to confirm it is 0, not just assume it. I could add local constants or comments in this class instead, but that would just repeat what the libraries already name. The constants make the code document itself.

The file probably needs an import for android.view.ViewGroup if it doesn't already have one. View is already used for the click listeners. QMUICommonListItemView is already referenced by type, so nothing new is needed for it. The click handlers, the section titles and the addTo calls stay as they are. I'll make the same kind of cleanup in the other files so the app is consistent. Toast durations of 0 become Toast.LENGTH_SHORT. addView(…, -1, -1) in SplashAnimator becomes MATCH_PARENT. Html.fromHtml(…, 0) in ReadActivity becomes FROM_HTML_MODE_LEGACY, and its comment no longer needs to explain the flag.

Behaviour should not change at all, so there isn't much for a test to check. At most, a UI check could confirm that the four rows still show no chevron and that the section icon height is still wrap content. Once the build compiles and the screen looks the same, the constant mapping is confirmed.